The GameSeed string constructor uses cryptic local names (sSeeds, ss) that make the parsing loop hard to read. Rename them to descriptive names, in step with similar naming cleanups elsewhere, without changing how seeds are parsed.

The constructor splits its input on commas into sSeeds, allocates the seeds array to match, and for each element binds ss. If ss starts with "0x" it parses the rest as hex through LongConverter.parseHex; otherwise it calls parseSeed on sSeeds[i]. The names sSeeds and ss say little, and the else branch indexes the array again instead of using the local, which is slightly confusing. I rename the array to seedTexts and the element to seedText so each name says what it holds.

This is a rename only. The split on ",", the "0x" prefix check, substring(2), and the behaviour the Javadoc describes for untrimmed spaces all stay as they are. I leave the else branch indexing seedTexts[i] so the edit stays a pure rename; switching it to seedText would be equivalent but is not needed. Other files get the same kind of naming cleanup on their own. Existing tests for hex seeds, decimal seeds and comma-separated lists should pass unchanged.